When several reverse geocode lookups are in flight at once, their results go to the wrong callers. Every lookup reports through whichever callback was registered last. Each call to ReverseGeocoder.reverseGeocode should deliver its result only to its own callback, so that concurrent lookups (for example, several list items or markers) each receive the correct address.

Right now ReverseGeocoder builds a single static GeocodeSearch in a static initializer, and reverseGeocode calls setOnGeocodeSearchListener on that shared instance every time. The listener slot is overwritten by each new call. If a second call arrives before the first result comes back, the first result is delivered to the second caller's callback and the first callback never fires. There is also a failure mode in the static block: if it throws AMapException, the field stays null for the life of the process, and every later call would probably hit a null search. I could queue requests or map results back to callbacks by coordinates, but those approaches are fragile. Creating a fresh GeocodeSearch per call gives each request its own listener and is the simplest fix.

Inside reverseGeocode, I construct a local search. If the constructor throws, I print the stack trace and return without calling back. A failure in one call then no longer poisons later calls. The static field and its initializer can stay for now, with an updated comment, although the shadowing local makes the field unused. A test should fire two overlapping lookups and check that each callback gets only its own result.